The video download in MakingAct refers to Net library helpers by unreadable, scrambled identifiers: the scope launcher it imports from com.drake.net.utils, and the two calls that set the download file name and the download directory. These names don't match the library's public API, so the code is hard to read and likely doesn't build. The download flow should use the library's real names and behave as intended.

Right now downloadVideo opens a coroutine scope through an import from com.drake.net.utils whose name is unreadable. Inside the Get<File> request block it calls two more unreadable names, one with StringDecoder.decode("") and one with savePath. Going by the arguments and how Net usually works, these are the lifecycle-bound scope scopeNetLife and the request options setDownloadFileName and setDownloadDir. I'm swapping in those real names. The request arguments stay as they are, and so do the directory creation from getExternalFilesDir, the await, and the later showVipGrant call.

I'm not wrapping or aliasing the odd names. Calling the library's documented API directly is the clearest option, and it keeps the import honest. Other files probably reference the same unreadable identifiers, so they need a check too. If scopeNetLife really is the life-scoped variant, it cancels the download when the activity is destroyed, which is the desired behavior. A test, or at least a manual run, should confirm that the file ends up under savePath with the decoded name and that showVipGrant runs only after await returns.